The test for the TV section drawer, AppHelpers.TvStateBox with CatalogCategory.SEARCH, checks only that the section titles appear: LAKORN, 365, Поиск, Избранное, Закрытая коллекция and Войти. It never checks that choosing a section works. If the selection callback were wired wrongly or not at all, the test would still pass. The test should also confirm that activating "Избранное" reports CatalogCategory.FAVORITES exactly once to the callback. That way drawer navigation is actually covered.

Right now the test wraps TvStateBox in a Function2 that takes a composer and changed flag. It hands that to the shared compose helper at 400 by 900 and maps the returned items to their Text strings. The first callback passed in is an empty lambda, and the helper only returns text nodes. So there is no way to find a clickable node or to see what the drawer emits when a section is picked. That is why the test cannot detect a broken selection path.

Instead of extending the compose helper, which other tests probably depend on, I will build an ImageComposeScene of the same size directly in this test. I render it and walk each semantics owner's unmerged root node. The walk collects every Text value into a flat list. It also remembers the node that has an OnClick action and a direct child whose text is "Избранное". I use the unmerged tree because in the merged tree the clickable row would probably swallow its label, and the text and click would not be separable. Matching on a direct child is a guess about how the row is structured. If the label sits deeper, the favourites reference stays null and the test fails loudly at the !! dereference, which is acceptable.

The first callback now appends to a picked list. After invoking the stored OnClick action, I assert that picked equals exactly a list holding only CatalogCategory.FAVORITES. That pins both the category and a single invocation. The containsAll check on the section titles stays. I close the scene at the end. The test name changes to say it also picks a section.